The click listener used by SetColor's background/drawing buttons and RecordService's rotate button has the opaque name ActionClickListener2, which says nothing about its purpose. Give it a name that describes what it does, so readers of both callers understand it without opening it.

Today ActionClickListener2 is one final class that implements View.OnClickListener and has two constructors. The SetColor constructor takes two Buttons and an explicit mode, 0 for background and 1 for drawing. The RecordService constructor takes two WindowManager.LayoutParams and always sets mode 2, which falls to the default branch. Either way it switches a mode on each click: the colour target in SetColor, or the floating bar's screen edge in RecordService. The trailing "2" hints at nothing. I'll rename the class to ModeSwitchClickListener and extend its doc comment to describe both uses. I'll keep it as one class instead of splitting it per caller, because the rename is meant to leave behaviour untouched.

Because the class moves, every import and constructor call has to follow. That means SetColor's two button listeners and RecordService's rotate button, and any other references still need a search. Constructor signatures and mode values stay the same. A test should confirm that SetColor still passes 0 and 1 and that the RecordService path still takes the default branch.